The converter type is set and compared using bare integers 0, 1 and 2 in several places, such as the mask keystroke code and the field-master action code. Readers have to remember which number means PDF, HTML or RTF. The checks should name the output format so the branches are clear and cannot drift apart.

Today the mask branch tests TConversor.getTipo() against 0, 1 and 2. Type 0 appends PDF-style statements that build valor from event.value and event.change and run JTF_vMask. Type 1 closes the attribute and adds an onpaste handler. Type 2 adds nothing, and any other value throws "Tipo de conversor no soportado". The same numbers are passed to setTipo in TXMLSem's three setup paths, and another comparison against 0 sits in TSAreaDoc. Only the matching setTipo call tells you which number means which format. I'll compare against the named constants TConversor.PDF, HTML and RTF, mapped 0, 1 and 2 in the same order as now.

Behaviour must not change, so each constant has to keep its old numeric value. Setters and getters need to switch together, or a branch will silently fall through to the exception. I'm not switching to an enum, because getTipo's int signature and the integer in the exception message are probably relied on elsewhere. A test should confirm that each set type still produces the same codOnKey output and that an unknown value still throws.